Three problems in the HTTP request helper. When a request fails because the account was kicked out, the hint dialog is built only once and then reused, so later kicks on another screen never show it, or try to show it against a stale context. Starting a new request with a loading dialog can leave an earlier loading dialog on screen. When parsing a response fails, the caller gets no callback and stays waiting.

Today the kick handling for error codes 11001015 and 11001003 creates mAccountKickHintDialog only when the field is null. After the first build the dialog stays tied to whatever context it was created with. A later kick from a different Activity reuses that old dialog instead of one for the current screen. I'll rebuild it whenever there is no dialog or the existing one is not showing. A dialog that is currently visible is kept, so several failing requests still don't stack copies of it on top of each other. I'm keeping the reuse-while-showing case rather than always recreating, because that duplicate guard is the reason the field exists.

The loading dialog has a similar issue. Before a new LoadingDialog is assigned to progressBarDialog, I'll call dismissDialog(), so any previous one is closed rather than orphaned. That call sits inside the same branch that checks the context is a non-finishing Activity.

In the success path, the Gson parse, the BaseBean cast and the listener body all sit in a try whose catch is empty. A failure there ends the request silently. The catch will call apiRequestListener.onError with the same message the non-success branch already uses, and I'll update the comment to match. One thing to note: if the listener itself throws inside onSuccess, it now also receives onError.

Tests should cover:
- a second kick after the first dialog is dismissed builds a new dialog on the current context;
- a kick while the hint dialog is showing does not stack another one;
- a malformed body triggers onError.